Across the app, the course detail page and many other screens pick their RxJava threads through helpers with unclear names, y9d.b() and e4d.a(). Nobody reading a call can tell which thread the work runs on or where the result is delivered. We want each call to name, in the standard RxJava and RxAndroid terms, the background IO thread it subscribes on and the Android main thread it observes on, with behaviour unchanged.

In the course detail screen, loadDetail and the exercise status request both end with .C0(y9d.b()).j0(e4d.a()) before subscribing with an ApiObserverCommon. refreshHomeworkStatus only calls .C0(y9d.b()) and then .w0(). From the way they are used, y9d.b() is probably the IO scheduler passed to the subscribe-on step, and e4d.a() is probably the main-thread scheduler passed to the observe-on step. The names give no hint of that. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports in place. I will leave q3d, t3d, w4d and the single-letter operators such as C0, j0 and w0 alone. Renaming those is a separate, wider job. Keeping this to the scheduler arguments keeps the change mechanical and easy to review.

The same two helpers appear in the share dialog, the view models, the live and chat views, the article and pay helpers, and more. I will change every one the same way so no file mixes the old and new forms. Before I rely on this, I still need to confirm that y9d.b() and e4d.a() really return those same schedulers. Otherwise the swap would move work to another thread. refreshHomeworkStatus must stay fire-and-forget on IO, with no observe-on step added. A test should pin that the detail and status callbacks still run on the main thread while the requests run off it.